The MessageDialog builder method `setInputListener(boolean)` does not register any listener. It only decides whether the dialog shows an input field. That misleads anyone calling it from TivuBaseActivity or elsewhere. The method should be renamed to say what it does, with no change in behaviour.

Today MessageDialog exposes `setInputListener(boolean inputListener)`, which just assigns `mHasInput` and returns `this` for chaining. The name suggests attaching a callback, but the flag really controls whether the dialog has an input field. In TivuBaseActivity, three builder chains call it: the social dialog passes `false`, and the two message dialogs pass `withInput`. Reading those chains, it looks as if a listener is being wired up next to `setCallback` or `setPositiveCallback`, and it is not.

I'll rename the method to `setHasInput(boolean hasInput)` so it matches the field it sets. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because it's an internal builder and the callers are easy to update. Each of the three call sites in this activity gets the new name and keeps its argument. Other classes probably call `setInputListener` too, so I still need to search the project and update them, or the build breaks. Behaviour stays the same. A test should check that `setHasInput(true)` shows the input field and `false` hides it, and that the builder still returns the same instance for chaining.